The push-subscription helpers in AppLaunchUtils, fetchSubscriptions and updateSubscriptions, only accept the unclearly named androidx.fragment.app activity type z_2. The screens already move to a plain android.app.Activity base, and the load tasks, fragments and tests move with them. So these helpers should accept any ordinary Activity. That lets callers such as HostActivity and the push registration tests pass their activity directly, with no cast and no fragment-library activity needed.

Both helpers take a z_2 activity from androidx.fragment.app. From it they only read a resource: getResources().getBoolean(R.bool.notification_v2) decides showTwoBadge. They then build a request URL from appId and userToken. Nothing in these bodies needs a fragment-activity feature, so the narrow parameter type is the only thing tying them to z_2. HostActivity now extends android.app.Activity instead of w_2, and BaseLoadTask and ContentLoadTask now hold an Activity. The old type would force casts or stop callers from compiling. I widen both parameters to android.app.Activity, drop the z_2 import, and add the Activity import. I could instead take a Context, since only getResources is used. I keep Activity to match the rest of the migration and the callers' intent, and Activity still satisfies everything the bodies do.

URL building, parsing and return behaviour stay as they are. fetchSubscriptions still never returns null and may return an empty list. Other callers of these methods probably pass activities that extend the old types, and those still compile because they are Activities. Any other spot that casts to z_2 or w_2 still needs a look. The tests should build a plain Activity through Robolectric. They should confirm that subscriptions can be added, listed and removed. They should also confirm that updateSubscriptions rejects replies like an unknown-token {"tmw": []}, an object without "added" or "deleted", and a missing server.